The time-conversion screen depends on unclear internals. It calls cryptic single-letter members on the date picker and on the zone list adapter. It registers the zone row layout by reaching into the adapter's private storage. Zone taps go through a general-purpose command object with a magic number. Also, `startDate` is a `lateinit` that this class never assigns, so reading it early crashes. I want the screen to use the libraries' ordinary public calls and to have a clearly named handler for zone taps. `startDate` should safely read as "not confirmed yet" until the user confirms a time.

Right now the activity calls `b(true)` on the picker, `l(zones)` on `zoneAdapter`, and assigns `d_2(this, 12)` to the adapter's field `f`. The `ZoneAdapter` init casts `h.value` to a `SparseIntArray` and puts `R.layout.item_zone` under key 0. None of these names says what it does. The click path is the worst case: the number 12 selects some behaviour inside `d_2`, and I cannot tell from this file what that is. `startDate` is declared `lateinit`, yet this class never sets it, so any read before assignment throws `UninitializedPropertyAccessException`.

I'll replace each opaque call with the library's named equivalent. That means `showLabel(true)`, `setList(zones)`, `setOnItemClickListener(...)`, and `addItemType(0, R.layout.item_zone)` for the multi-type registration. LifeActivity makes the same `b(true)` call, so it gets the same rename. For zone taps I'll write a small `OnItemClickListener` that takes the activity. It puts `zones[position]` into `leftZone` when `panelState.first` is 0 and into `rightZone` otherwise, then calls `togglePanel` and `refreshZones`. I prefer this to keeping the `d_2` dispatcher because the behaviour becomes readable and testable on its own. The `d_2` import then goes away from this file, though other view models still use `d_2`.

For `startDate` I'm not forcing an early assignment. It means the confirmed time, and the confirm branch of `TimeTransformDialogListener` copies `endDate` into it. A nullable with a `null` default says "not confirmed yet" honestly, but every reader now has to handle null. `endDate` stays `lateinit` and follows the picker. I still need to check whether it is always set before confirm can fire, since I'm not sure `setDefaultMillisecond` triggers the change listener.

Tests should pin down four things. A tap while the left list is open sets only `leftZone` and closes the panel, and the same holds for the right side. Item type 0 inflates `item_zone`. `setList` fills the adapter with `zones`. `startDate` is null before confirm and equals `endDate` after it.